The live-update collector that applies pushed market, outcome, clock and score changes to the event UI models no longer fits the models and result types it works on. Those now use different field names and shapes: outcome and period ids, market group codes, clock set and points, team serving flags, ApiResult and the live flag. The collector therefore cannot build, and live prices, handicaps, suspensions, clocks and tennis-style set and game scores stop reaching the screens. It should apply every update as before, against the current models.

EventUpdateCollector handles each kind of pushed update. It finds outcomes by outcomeId and tells AH markets apart by market.type. It reads the handicap side from outcome.sideCode and writes market flags through collections, displayed and suspended. It takes elapsed clock seconds from update.code, the game type from update.gameType and the state from fromCode. Score facts go through periodNumber, serving, currentSet, currentSetScore and gameScore, and periods through sequence, name and subPeriods. New markets arrive as Resource and are read through data. None of these names fit the models any more, so the work is mostly a rename to the current vocabulary that keeps behaviour intact.

The mapping I'm going with is this. Outcomes match on id. AH detection uses groupCode, and the side comes from subType, which parseHandicapSide reads as H or A. Market flags become isMarketDisplayed and isSuspended. The clock offset comes from update.lastUpdate?.getSecondsSince(), and the game type now comes from update.code. The state goes through parseStatus, and I make that and parseGameType internal in the mapper so there is one parser per code rather than a second copy here. parseStatus returns a non-null status, but I keep the state?.let wrapper so a missing state still means "no new state" and does not trip the stopped check. The market model has no counterpart for collections, so that assignment goes away instead of being forced onto another field. Resource becomes ApiResult and data becomes value. isLive() becomes the live property. The outcome's label and displayName pair collapse into a single description write.

Scores need more than renames. Set count lives in clock.set, the current set's games in score.games and the game score in score.points. The team score fields are non-null strings, while the fact value can be null, so I pass update.value.orEmpty() there. clock.points stays nullable and takes displayScore as is. When a new set starts, clock.set now takes the period index, and both teams' games and points reset to "0", which matches the old zeroing of set and game scores. Serving moves to isServing with the same rule: anything other than "HOME", null included, marks the away team.

The game branch is the part where the model shape really changes. Before, I could assign lastSet.subPeriods in place. Period2 now exposes nested periods and, as far as I can tell, is not meant to be mutated, so I rebuild commentaryData.periods by mapping the list and swapping in lastSet.copy(periods = games) for the entry that is identical to lastSet. Using identity rather than equality keeps a twin period from being replaced too. If lastSet.periods is null, games is null and the copy carries null, the same as the old null assignment. The last set is still chosen by the greatest id compared as strings, and prependPeriodImpl in the use case picks its name the same way.

The timer restart loses owner.dispatcherProvider, so I pass Dispatchers.Main and CoroutineDispatchers.background. I still need to confirm that CoroutineDispatchers exists with that member, and that tests can swap the main dispatcher. The use case's own signatures move to SubscriptionChannel and subscribeToEvents, and updateHandicapHigh now takes MarketUiModel, which is what the collector passes.

Tests should cover these cases. A price update reaches the outcome whose id matches. An AH market with H and A outcomes gets per-side handicaps while other group codes shift uniformly. A supported sport moves its offset only when the code parses to ALL. An unseen set number prepends a period and zeroes games and points. An unseen game number replaces only the last set's nested periods in the list. A null fact value writes an empty score. A failed ApiResult leaves the markets untouched.